After a check out, check in or discard check out, the item's context menu does not follow the server. It keeps offering the same commands until the list is refreshed, because the reload done to notify observers does not return the item. Observers should receive the server's current state so the menu updates on its own.

Today notifyItemEdited takes sharePointItem.getUrl() and, when loadFields is set, reloads the item with loadListItem(itemUrl, site, syncMode). If that reload returns null, nothing is posted, so observers (the action-mode menu, the properties panel) keep the stale item. loadListItem probably expects the item's id, not its URL, which would explain the null. The fix is to pass sharePointItem.getItemId(). I should also correct the comment so it says the reload is by id. I considered falling back to posting the unreloaded item when the reload fails. That would hide the real problem and hand observers fields the server never confirmed, so I won't do it. I still need to check the other callers of loadListItem to confirm they pass ids.

The test should work through the item's own menu, not through freshly fetched items. After check out, the check out entry should disappear and discard check out should appear without any refresh. After check in, and again after discard, check out should come back. The server-side checked-out state should be asserted after the first check out, after the check in and after the discard. Related test and UI code needs small adjustments as well: the action mode title uses getTitle, and the walker returns early for text and spinner fields.